Every container activity, BindingPhoneActivity among them, carries its own copy of the "look up the fragment in fragment_container, and create and add it if missing" boilerplate, including the cast. I want that logic to live in one shared place so each activity states only which fragment it needs and how to build it.

In onCreate, BindingPhoneActivity calls findFragmentById on R.id.fragment_container and casts the result to BindingPhoneFragment. If the result is null, it builds one with newInstance(account) and adds it through ActivityUtils.addFragmentToActivity. Only after that does it build the Dagger component, which uses the fragment. TaskActivity, CustomerActivity, BusinessActivity and many others repeat the same block, so the duplication is worth removing at its source. I'll add a generic helper in ActivityUtils that takes the FragmentManager, the container id and a factory. It returns the existing fragment when there is one and otherwise creates and adds a new one. The factory has to be lazy, a lambda, so that newInstance(account) runs only when no fragment was restored. The return type should be inferred from the target, which removes the explicit cast.

The order has to stay the same. initIntent must still run before the lambda so that account is set, and the component must still be built after the fragment is assigned. The other activities need the same conversion. Tests should confirm two things. On a fresh start the factory runs once and the fragment is added. On recreation the factory does not run and the restored instance is returned.